Several UI test classes each define the same private helper that reads the selected menu row from the Sprite's selectedRow field, and Phone.open reads that field inline as well. The lookup of the cursor row should live in one shared place, so a change to how the row is read only has to be made once.

Today TouchAndSoftKeysTest and MainMenuTest each carry a static row() that calls Phone.integer("Sprite", "selectedRow"). Phone.open repeats the same field access in its loop, stepping DOWN until the row matches and then pressing FIRE. That is three copies of the same string-based reflection lookup. If the field is renamed or the way the cursor row is read changes, each copy has to be found and fixed by hand, and a missed one only shows up as a confusing test failure.

I'll add a documented static row() to Phone, have open() call it, and delete the local helpers, with the tests calling Phone.row() instead. Phone is where open(), key() and tap() already live, so the row lookup fits there better than in some shared test base class. Other test classes may hold their own copies of this helper, so I still need to search for them. The behaviour stays the same, so no new test is needed: the existing wrap-around assertions (first + 6) % 7 and (first + 1) % 7, together with the pad-tap assertions, should still pass and serve as the check.